The tab bar code in MainActivity is hard to read. There is an unused class-level animator field, `mValueAnimator2`, and the local variable inside `animateTabSize` uses the same name and hides it. That makes it look as if the tab icon animation depends on shared state when it does not. The icon layout-params locals carry the vague names `layoutParams2`. I want these cleaned up so the icon-size animation and the selected-tab sizing read plainly. Behavior must not change: same sizes, same 150 ms duration, same touch-lock release on end and cancel.

MainActivity declares a property `mValueAnimator2 = ValueAnimator.ofInt(28, 45)`. Inside `animateTabSize`, a local `val mValueAnimator2` is created with the same range, and that local drives the animation. It adds an update listener that converts the animated value to pixels with `dpToPx` and writes width and height into `layoutParams2` before reassigning it to `ivImage`. It also adds a listener whose end and cancel callbacks release the touch lock set in `switchTab`, and it starts with `setDuration(150)`. Because the local hides the property, the property is probably never read. It only allocates an animator at construction time and invites confusion about which instance is running. I still need to search the rest of the class, and anything else that might reach it, for references to the property before deleting it.

The fix is to delete the field and give the locals descriptive names: `iconAnimator` for the per-call animator and `iconParams` for the icon's layout params. I use `iconParams` in both `animateTabSize` and `updateTab`, since both do the same job of sizing the selected tab icon to 45 dp. I keep a fresh animator per call rather than reusing a single property-level instance. Reusing one would pile listeners onto the same object on each tab switch and would force cancel and reset logic. The current per-call design already works with the end/cancel lock release.

Edge cases stay as they are. The 28 to 45 range, the `resetTabIcons` loop over indices 0..3, and the cancel path releasing the lock are all untouched. This is a rename plus dead-field removal, so tests should pin that nothing changes. After a tab switch the selected icon should end at `dpToPx(45f)` in both dimensions, the lock should be released whether the animation ends or is cancelled, and `updateTab` should still set the selected icon to 45 dp.